The config reader fills in `ads_settings` only partly. It takes the smart caps and the offline ad config but skips the interstitial and rewarded ad unit lists (`int_l`, `rew_l`). Without them, the full-screen ad loaders have no units to request. The reader should pick up both lists from a config document, and a document that leaves them out should still keep its defaults.

Right now the reader takes `ads_places`, `ads_groups`, `runtime`, `game_settings`, `localizations` and `offerwall` from the document. From `ads_settings` it only takes the smart caps and `offline_ad_config`. The `int_l` and `rew_l` arrays are never read, so the snapshot's `interstitial` and `rewarded` lists stay empty. A loader that runs `applyConfig` with those lists then has nothing to load. I'll follow the `offline_ad_config` pattern: look up `ads_settings` with a null-safe get, and if the key is there, deserialize it with `fromJson`, using a `TypeToken` for a list of `AdUnitEntry`. A missing `ads_settings` or a missing key then leaves the empty default in place, which matches the promise in the doc comment. I'll update that comment to mention the ad units.

Edge cases: a present but malformed array should throw, the same as any malformed document. An explicit empty array should give an empty list. A test should check that `int_l` and `rew_l` turn into entries with the right `adUnitId`s in order, that a document without them leaves both lists empty, and that one format's list doesn't leak into the other.